A message containing an emoji token such as "[/u110000]", a hex value too long for an int, or one that maps to "$" or "\" makes emoji conversion throw, so the whole message fails. Valid tokens should still convert, and invalid ones should stay in the text as written.

Today getEmotion finds every "[/u<hex>]" token and passes Integer.parseInt(group(1), 16) through Character.toChars straight into appendReplacement. Three inputs break this. A code point above 10FFFF makes toChars throw IllegalArgumentException. A hex string that overflows an int makes parseInt throw NumberFormatException. And because appendReplacement treats "$" and "\" in the replacement as special, "[/u24]" or "[/u5C]" probably throws too, even though those code points are valid.

I catch IllegalArgumentException around the conversion. It covers both failures, since NumberFormatException is a subclass. On failure I fall back to matcher.group(), so the token stays exactly as the user typed it. I could validate the range up front with Character.isValidCodePoint, but the parse would still need its own guard, and one catch covers both. Every replacement then goes through Matcher.quoteReplacement. Tests should check that "[/u1F600]" gives one surrogate pair, "[/u110000]" and a long hex run are left unchanged, "[/u24]" gives "$", and text around the tokens is kept.